On the child death screen, choosing an ASHA from the spinner breaks the child list. The list is built on a shared cursor field, and the ASHA selection handler closes it and reassigns it to its own lookup. Picking an ASHA should set the ASHA code and leave the list working.

In ChildDeath, the ASHA spinner's onItemSelected handler reuses the field c. It closes whatever c holds, points c at mydb.getAshaCode(item), reads asha_code into asha_id if a row exists, and closes c again. But c is also the list's cursor. The village spinner's listener sets c and then refills the ASHA spinner, so this handler fires right afterwards. It closes the cursor the list adapter was just given and leaves c holding a closed lookup cursor. Anything that later touches the list through c is then working with dead data.

The fix is to give the lookup its own local Cursor, read it, and close it, without touching c. Reordering the listeners would not help, because the village refill always triggers this handler. The existing behaviour stays: if the name has no matching row, asha_id keeps its previous value. A test should pick a village and then an ASHA, and check two things: the child list still shows its rows, and asha_id holds the selected ASHA's code.